Our Kotlin screens still call shared pieces Java-style: getter calls on view-model LiveData, `Configuration.is_user_login()`, `setItemClick(...)` on adapters, and a listener written as an interface. The shared code should expose plain Kotlin properties, and the item-click listener should be a base class. Every caller, including the lobby screen, needs to move to that style so the app builds and behaves as it does now.

The lobby fragment reads `taskViewModel.isTaskListEmpty()` to toggle the no-task group. It gates the post button on `Configuration.is_user_login()`, sending logged-in users to PostTaskActivity and others to LoginActivity. It wires both adapters through `setItemClick(object : OnRVItemClickListener<...> { ... })`. Once the shared types expose `isTaskListEmpty`, `is_user_login` and a writable `itemClick` property, these call sites stop compiling. The same holds once `OnRVItemClickListener` becomes a class that needs a constructor call. Fixing that is purely mechanical. Reads become property access, and the listeners become `itemClick = object : OnRVItemClickListener<T>() { ... }`.

I keep the base-class form, not a Kotlin SAM lambda. Other screens override `onItemClick` with an `AppViewHolder` as the first parameter, while this fragment overrides the `View` variant. The base class probably offers both overloads with defaults, so each caller overrides only the one it needs. A lambda could not express that. The method bodies do not change. The filter click still maps the pick to type and sort and calls `filterType`, and a task tap still opens TaskActivity with `taskId`. Observers still use `this` as the lifecycle owner. Search, feedback, home, help, review and redpack screens need the same update. To test, I check that the project builds. Then I check that the post button routes correctly in both login states, that filter and task taps still work, and that the empty-list group still toggles.